Usage summarisation in LogUtil pulls two values out of the first periodic usage entry, `reversals` and `extendRetact`, and then never uses them. The bit-string helpers in MessageUtil and ByteUtil likewise call `builder.toString()` and throw the result away. These leftovers mislead readers and trip unused-value warnings. The goal is to clean them up without changing any computed result.

Inside the branch guarded by `periodicUsageData.size() > 0` and a first payload of at least 2 bytes, the method reads `reversals` from payload byte 0 and `extendRetact` from byte 1 of the first entry. It then loops over every periodic entry and adds `(payload[1] & 0xFF) * EXTEND_RETRACT_SCALE_FACTOR` to `extendRetractFeet`. The two locals are never referenced after that. They look like an abandoned first attempt at reading only the first entry. They are also plain signed `byte`s, which the loop's comment about unsigned payloads implies would be wrong if anyone used them. The remaining loop body likely handles reversals too, but I'll check that nothing else depends on these names.

I'll delete the two locals and keep the guard exactly as it is. Loosening the guard would change which inputs reach the loop. It also still protects the `[1]` index for the first entry, though the loop itself assumes every entry has at least 2 bytes. In MessageUtil and ByteUtil I'll drop the stray `builder.toString()` calls; `strBits`/`strValue` already hold that string, so nothing changes. A test should pin `extendRetractFeet` for payload bytes above 127, so the unsigned handling stays fixed.